In PremiumSupport, the helper that has the other phone emit a call event and then waits for the call's status in the caller's call history has a silent failure mode. If the status never reaches the expected value, the loop simply stops after its deadline, and the test carries on as if the event had taken effect. The wait should fail loudly when the status does not arrive in time. That way, flaky or broken call flows show up at the right spot instead of as confusing failures later in the test.

Right now the helper emits the event on the phone socket. It then spins in a hand-written loop for up to 10_000 ms, sleeping 50 ms between polls of `status(caller, callId)`. It never checks whether the loop ended because the status matched or because time ran out. On a timeout the finally block just disconnects and closes the phone, and the caller proceeds.

The other tests already rely on `LaunchSupport.waitFor(condition, seconds)`, which reports whether the condition became true. So I'll replace the loop with `assertTrue(LaunchSupport.waitFor(..., 10))`. That keeps the same ten-second budget and turns a timeout into an assertion failure. The cleanup in the finally block stays untouched.

The catch is that `status` declares `IOException`. A checked exception can't be thrown from the lambda that `waitFor` takes, presumably a plain supplier of booleans. I'll stop declaring it and wrap the `caller.call` for the call history in a try block that rethrows as `IllegalStateException`. A failed history request then still ends the test with the cause attached, rather than being swallowed or forcing a checked signature on the condition.

Since `phone` now waits until the backend has registered the socket in the user's room, the emitted event should reliably be processed. The assertion is therefore a fair check, and shouldn't be a new source of flakiness.